Lint flags the explicit casts on findViewById results throughout the app, in the list adapters and activities alike, as redundant. The wanted outcome is view lookups with no such casts, so the warnings go away and the view-binding code reads cleaner, with no change in behaviour.

In CollectionAdapter's getView, when convertView is null, I inflate list_item_collection and fill the ViewHolder's tLoanID, tName, tFee and tFrequency by casting each findViewById result to TextView. The platform's findViewById is generic, so the return type is inferred from the field being assigned, which probably makes these casts redundant. The same pattern appears in BranchAdapter, ClientAdapter, FeeAdapter, AmortAdapter, LoanPaymentActivity and ShareReceiptActivity, so I am handling them all together rather than leaving the codebase half converted.

Dropping the cast only works if compileSdk is 26 or newer, which I still need to confirm. Type safety is unchanged: a layout id that holds some other view type would still throw ClassCastException at runtime, just from an implicit cast. Lookups assigned to a local variable, such as btnClose in currentFeeDialog, get their type from the declaration. I am leaving the ViewHolder cast on getTag alone, since getTag returns Object. A compile and a quick look at each list are enough to check this.